The settings sign-in tests cover the account log-in and log-out, but nothing covers what happens when a user opens subscriber-only content. Opening channel 202 should ask for a mobile sign-in. A wrong password should show "Wrong mobile number or password." and the right one should close the screen with success, store the number as the activated one, and start playback. A number that is already activated but has no subscription should get the no-VAS alert, whose positive button dials the sales line. These flows need a regression test. The shared start helper also needs to support launching the app twice in one test.

Today the test class only drives the account row in settings through log-in and log-out. I want one test that walks the subscriber-content path end to end. It opens MainActivity through AppRun.start with channel_id 202 and waits for the screen to ask for CSLLoginActivity2 for a result. Then it builds that activity from the captured intent, fills in csl_login_msisdn and csl_login_password, and clicks csl_login_button. For each password it waits until the activity is finishing or csl_login_message has text. The first password should give "Wrong mobile number or password." and the second an empty message, a finishing activity and RESULT_OK. Which passwords the test backend accepts is set up elsewhere, and I still need to check it.

The AppRun.until helper has a flaw that this test would hit. Its loop runs while done.call() is false, and after the loop it calls done.call() once more to build its return value. That is harmless for pure checks. But my predicates assign as they go, for example pulling getNextStartedActivityForResult into an array slot. A second call can consume the next intent and report false even though the wait succeeded. AppRun.start's own wait on getNextStartedActivity has the same shape. So until should return true the moment done.call() is true, and return false only after the 1000 rounds of idling and sleeping run out, never calling the predicate again. Since start now relies on that result, it should throw an AssertionError saying SplashActivity opened no MainActivity, rather than building a controller from a null intent.

The second half of the test starts the app again in the same process. AppDataHelper probably keeps a static instance tied to the first application and its loaded data, so a second start would reuse stale state. I will clear that static field with ReflectionHelpers at the top of start, with a comment that each start stands for a new process. This seems better than a reset hook in production code, because only the test harness needs it.

In the test I will add two small helpers. The first returns the next activity started for a result, skipping others until one matches the requested class. The sign-in screen may not be the first thing the detail screen launches. The second writes activatedMsisdn through the android storage PreferenceHelper with the "userPreference" file. That simulates a number activated by an earlier mobile sign-in without going through the login screen again. After the real sign-in I read the value back through the nmal util PreferenceHelper. I expect both helpers share one store, but that is an inference to confirm.

Playback is checked by handing the result back with receiveResult and waiting until the detail fragment's private player field, an NXPPlayerWrapper, reports isPlaying. I capture the fragment before the login so I am checking the fragment that asked, not one rebuilt later.

For the second launch I set 69876543 as activated, start again, and wait for a showing ShadowAlertDialog. Its message must equal error_alert_no_vas_message. Clicking the positive button and idling should start an activity whose action and data together read "android.intent.action.DIAL tel:12345678". The test therefore pins five things: the error text on a bad password, the result code and stored number on success, playback resuming after the result, the no-VAS alert message, and the sales dial intent.